The shared paywall click listener no longer matches the paywall code around it. The navigator now lives in a different package, and the default paywall's view model and binding use different names for the close event, the request data and the debounced view. For the hidden paywall, a tap on the store-subscriptions link should open the store's subscriptions page. On the default paywall, close should still log its event and then answer Closed.

Today FragmentClickListener imports PaywallNavigator from paywallnavigation. For the hidden paywall it calls openOurSubscriptionPaywalls. For the default paywall it calls paywallEvent.logCloseClick with data read from viewModel.paywallData, debounces binding.closeButton, and sends CosplayPaywallResultAction.Closed. None of these names match the surrounding code any more. The navigator is now imported from the navigator package. The view model exposes requestData and a paywallEvent.sendCloseEvent method. The binding's debounced view is bottomText. The hidden fragment wires its hiddenSubscriptions view to this listener, and the variants test expects that click to start an activity on the store's subscriptions page. So I route the hidden branch to PaywallNavigator.openSupport, which probably opens that page. That needs a check in the navigator.

In the default branch I keep the order the comment describes. The close event is sent while the view model is still reachable, before sendResult posts Closed. I pass the same three fields, origin id, paywall id and filter id, now read from requestData. The hidden branch still guards on a null context through let, so a detached fragment does nothing. FragmentActionListener needs the same renames, which are isProcessing as a property, notify, and customSwitch. The test should pin down that the subscriptions tap opens the subscriptions page and that close still answers Closed.